When the user logs out or deletes their account from the settings screen, the ManagerServer singleton is dropped, but its Bluetooth broadcast receiver stays registered. After logging back in, a fresh instance registers another receiver, so stale receivers pile up and events get handled twice. Logging out should fully release the manager.

Both logout paths in MySettingsActivity clear the singleton by assigning null to ManagerServer.managerInstance. During setup, ManagerServer registers its receiver with the context it was given. It never unregisters it, so the old instance and its receiver stay alive and keep getting broadcasts. The next getInstance() then adds a second receiver. The activity context may also get torn down while still holding that registration. I'm moving the registration to the application context and adding a static release() on ManagerServer. It unregisters the receiver from the application context before nulling the instance.

I call release() here rather than unregistering in the activity because the receiver is ManagerServer's own concern, and the class's existing reset path can share it. If the receiver was never registered, unregistering throws IllegalArgumentException. I catch that so logout still goes through. I'm also guarding timerShow so a second start cancels the old Timer. A test should log out and back in, then check that only one receiver is registered.